The generated view-binding classes, such as UpcomingBinding, declare their binding-component parameter with an unclear type, i.l.e, instead of androidx.databinding.DataBindingComponent. Callers working with the standard data binding API cannot pass a component in the expected type. The constructors should take DataBindingComponent, consistently across all binding classes.

Today UpcomingBinding has a public constructor taking an i.l.e and a root View. It delegates to a private three-argument constructor with the Object[] from ViewDataBinding.m, built with 8 slots from sViewsWithIds. That private constructor passes the component into the ListScreenBinding super constructor. The unclear type name is the only problem. The slot count, the comment and the casts, with bindings[1] to AppBarLayout and bindings[0] to ConstraintLayout, all stay the same.

I am changing only the parameter type in both constructors to the fully qualified androidx.databinding.DataBindingComponent. Using the qualified name avoids touching imports, which matches the style of most sibling classes; HomeBinding2 and ShowCardBinding2 swap an import instead. I need to check that ListScreenBinding's constructor and ViewDataBinding.m accept DataBindingComponent, and probably the other base classes too. A test should construct UpcomingBinding from an inflated layout and confirm the app bar and root are cast correctly.